In the invoice history list, rows that get recycled sometimes show the wrong thing. The first row can lose its month header, and a row can keep showing another row's inner invoice list. Each row should show only its own header and items, whatever row used its view before.

In the bind method, when position is 0 the code shows `screen` but never sets `itemLayout`. For other positions it hides `screen` and sets `itemLayout` by comparing `getMouth()` with the previous group. So when a recycled holder whose month layout was hidden lands on position 0, the first group's month header stays GONE. The nested `recyclerView` has the same problem: an adapter is set only in the branch I have to keep as is. When that condition fails, the view keeps the adapter from its last use and shows stale children. The fix is to make every branch assign state. I set `itemLayout` VISIBLE at position 0, because the first group always starts a month, and I clear the inner adapter with null in the else branch.

I prefer this to resetting everything at the top of bind, because it keeps each branch explicit, in the usual pattern of setting state in every branch. A test should scroll a long list, with different months and some groups that skip the inner adapter. It should then check that position 0 always shows its header and that no group shows another group's child items.